The diag host tests clear FileProvider's cached roots with their own copy of the reflection code that the report and record tests already share. Two copies of this workaround can drift apart. The diag tests should reuse the single shared step instead.

ReportsTestSupport is package-private, and so is freshFileRoots. Each test keeps its own storage folder, but FileProvider keeps the root of the first test that used it, so freshFileRoots clears the private static sCache map by reflection. DiagHostTestBase lives in another package. Probably for that reason, it repeats the same lines: get the sCache field, make it accessible, clear the map. If FileProvider changes or the field name moves, only one copy might get fixed.

The smallest fix is to make the class and that one method public, so DiagHostTestBase can call com.syvilio.tabscan.activity.other.ReportsTestSupport.freshFileRoots() inside its existing try block. Its catch of Exception already wraps failures in AssertionError. The private constructor and the other helpers can keep their current visibility. Moving the helper into a new shared test class would be cleaner, but it costs more than this needs. No new test is needed, but the diag tests should still pass once their FileProvider URIs resolve under each test's own folder.